The autowired injector for FDMControlCenterActivity resolves its SerializationService through a project-level router wrapper rather than the ARouter launcher. Switch it to look the service up directly through ARouter, so injection stops depending on that wrapper while the injected fields keep their behaviour.

Today, inject() fetches the SerializationService with RouterProvider.getInstance().getService(SerializationService::class.java). The syringe then casts target to FDMControlCenterActivity and fills printerId with getIntExtra, passing the field's current value as the default. The lookup is the only thing tied to the router.RouterProvider wrapper, so I replace that one call with ARouter.getInstance().navigation(SerializationService::class.java) and swap the import to com.alibaba.android.arouter.launcher.ARouter. The cast and the extra reads stay as they are. The cast still throws ClassCastException for any other target type.

Only this file changes. Other files may still call RouterProvider, and I need to check whether any injector or caller still uses it. navigation() returns null when no SerializationService is registered. That matches the nullable field, but I should confirm the service is registered. A test should launch the activity with a printerId extra and without one, and confirm the injected value or the kept default, with the service resolved through ARouter.